In the tender manager screen, the flag passed to `showOverview` and `bindOverview` is named `isDotContract`. That name is unclear and reads almost backwards. What the flag really decides is whether the overview shows the contract list and confirm button or the tender introduction with the "make tender" entry. It should be renamed so it says what it controls. This is a readability cleanup only, part of a wider pass on badly named fields, and it must not change behaviour.

When the flag is true, `bindOverview` hides `tender_manager_overview_toMakeTender`. When it is false, the method shows the tender introduction content and hides both the contact/contract list content and the confirm button. The true branch probably does the reverse and shows the contract list. So the boolean means "show the contracts view". The name `isDotContract` suggests a property of the tender, which misleads anyone reading the branch. I'll rename the parameter to `showContracts` in both `showOverview` and `bindOverview` and leave the conditions, the ternary and the title logic exactly as they are. That way the meaning of true stays the same. I'm not flipping the flag to something like `showIntroduction`, because that would mean inverting every caller and risking a logic slip for no gain.

Because these are parameter names, the change stays inside this class. The method signatures keep their types, so callers, probably the handler and the click paths that call `showOverview(true/false)`, still compile unchanged. I should still check them so the literal values still line up with the new name's meaning. The same pass renames unclear view fields in the notice and contract overview screens. No new test is needed beyond confirming that both overview modes still show the same views as before.